In the buffered presence fetch, the note explaining why the user id buffer is cleared even for skipped ids, an unready session or a failed fetch sits after the fetch call. It reads as if it describes the fetch. It should sit where the clearing happens, with behaviour unchanged.

In fetchBufferUserPresence, the function returns early when userIdsBuffer is empty. Otherwise it copies the buffer and clears it inside a synchronized block. It then keeps only ids whose last fetch is null or expired and passes them to fetchUserPresence. The comment about clearing comes last, after the fetchUserPresence call, and the clear itself happens several statements earlier. A reader meets the clear first, with no explanation. The trailing comment then looks like it is about the fetch.

I will move the comment, with its text unchanged, to just before the bufferedUserIds assignment. That is the statement that does the copy and clear. I could put it inside the synchronized block next to clear(), but the comment covers the whole drain step, so it fits better above the assignment. Nothing runs differently: the early return, the filter and the fetch stay as they are. No test needs to change, because behaviour is not touched.